The Project screen's tests touch the room bar by handing motion events straight to the tile view, with coordinates local to that view. That skips the path real touches take from the window's root. So nothing checks that a tap on a room tile opens its page without popping a menu, that a held press opens the room's picture menu, or that a swipe to the right closes the open room bar. The welcome picture that covers everything on first launch is also never dealt with. The tests should drive touches the way a real finger would and pin down these three room-bar behaviours.

Right now `tap` builds a down event and an up event 50 ms apart and dispatches both to the target view. It uses the view's own half-width and half-height as coordinates. `chooseFromRoomMenu` does the same thing by hand: a down event, a one-second idle, an up event on the tile, then it clicks an item in the latest alert dialog. Both skip the window's root. A parent that intercepts touches, such as the room bar deciding a gesture is a swipe, never sees them. An overlay laid on top of the content never sees them either. The tests can pass even when a real finger would hit something else entirely.

The fix is one helper that all touches share. It takes the view's location in the window, adds half its size, and dispatches to `view.getRootView()`, so the events travel the normal route down the hierarchy. It also needs movement, because a swipe cannot be expressed as a down and an up on the same spot. I plan to take a horizontal offset and a duration, split the duration into five idle steps, and send a move at each step with x advanced by a fifth of the offset. The last step is the up event. It then keeps the trailing 400 ms idle so a single tap can be confirmed. `tap` becomes this helper with no offset over 50 ms. The long press becomes no offset over 1000 ms. The swipe is 200 to the right over 100 ms. Timestamps come from `SystemClock.uptimeMillis()` after each idle, so gesture detectors see realistic event times.

Routing through the root exposes the welcome picture that the first launch lays over everything. Once touches go through the root, it would swallow the first touch of every test. So `startProject` has to wait for the view tagged "welcome" to appear, tap it, and assert that it is gone. That way each test starts from an uncovered screen. I am relying on that tag being what the activity uses; it still needs a check against the activity code.

`chooseFromRoomMenu` needs two changes. It should assert that the menu is actually showing, not just that some dialog was the latest. It should also accept a negative item meaning "dismiss without choosing", so a test can open the menu and leave it closed. It keeps asserting that item 1 reads "Pick from the box", which guards against picking up the wrong dialog.

The new test runs in the wide landscape configuration, where the room bar sits on the right. It has three parts. First, opening room 2 must reach "PAGE_3". After a second of idling, none of the shown dialogs may be an `AlertDialog` with a list view, which rules out the menu firing on a short tap. Second, a held press on room 1 must show the menu, and the test then dismisses it. Third, a rightward swipe on a tile must leave `svRightRoom` GONE. A subtle edge is that the swipe starts on a tile. The tile must not treat it as a click or a long press, and the bar's parent must claim it, so the test exercises interception and not just a handler on the tile.

Other tests that call `tap` now pass through the root too. A test that tapped a view hidden under something, or one outside the window, would change behaviour. I should run the whole class to make sure those callers still hit their targets.